The home screen content and related search code take the keyboard controller as an opaque, oddly named type. It is unclear what that type is, and callers cannot see that it is Compose's software keyboard controller. The keyboard should be typed as the standard Compose controller throughout. That makes signatures readable and makes callers pass the real controller with checked types.

Right now HomeScreenContent's public constructor takes `keyboardController: O0_2`, imported from `j1`. Inside the content lambda, `contentStateOrKeyboard` is cast to that same type before it is used next to the FocusRequester and the column setup. The name says nothing about what the value does. In practice it is the software keyboard controller. Because the value travels through an untyped slot and is recovered by a cast, a mismatch between the constructor type and the cast type would only fail at runtime.

I'll change both the constructor parameter and the cast to `androidx.compose.ui.platform.SoftwareKeyboardController` and drop the `j1.O0_2` import. I won't wrap it or add an alias, because the framework type already states the intent. The same value flows into SearchTask and CartListBuilder, which also type and cast it as `O0_2`. Those need the identical swap in both their constructors and their mode branches, or a cast will fail at runtime. Other call sites that build these objects probably also need a look. A test should pin down that the screen builds with a real SoftwareKeyboardController and that the cast in the content branch succeeds.